When two backlog files are requested at nearly the same moment, both can end up with the same timestamped name. The name check and the file creation are separate steps, so two callers can share one file. Each caller should get its own fresh backlog file.

Right now the method loops while backlogFile.exists(), bumping timeStamp to build the next dirPath + "/" + timeStamp + ".backlog" name. Only after that loop does it call createNewFile() on the name it landed on. The check and the create are two steps. Another caller, or another process, can create the same path in between, and then both callers return the same file. createNewFile() is atomic and returns false when the file already exists, so I can make that call the test itself. I loop while it returns false, moving to the next second each time. That gives one step where there were two, and it also drops the separate exists() guard.

The IOException handling stays the same in spirit. A failed create is logged with the path and the file is still returned. The try now wraps the whole loop, so an exception stops the search at whatever name was current when it failed. A test should create the first candidate file ahead of time and check that the returned file has a later timestamp and now exists. A second test should make two calls in a row and check they return different files.